The banner ad manager that drives the YouTube banner placement is very hard to read. Every type it uses from the ad library (the loader, the list of ad sources, the listener, the error) and every method it calls has a one-letter or suffixed name. Two listener callbacks are both called `a` and differ only by their second parameter, and tearing down a loader is just `a(activity)`. I want the manager to use descriptive names for these ad library pieces. Loading, swapping and releasing ads must behave exactly as they do now. The goal is to make the code safe to maintain and review.

Right now the manager builds its banner loaders in two nearly identical places: the initial load and the preload of the next ad. Each one creates a `d_2` list around an anonymous `com.obrobex.baseadlib.a.b.a_2` listener, fills it from `AdConfig.getYoutubeBannerAds(activity, 0, 0, "", 1, -1)`, and wraps it in a `com.obrobex.baseadlib.a.a.a_2`. The listener's `a(Context, View)` stores the view in `currentAdView` or `nextAdView` and pushes `AdPlacement.YOUTUBE_BANNER` onto `PlayerEvents.stateSubject`. Its `a(Context, b_2)` does nothing. Disposal happens through `a(activity)` in three spots: before `nextAdLoader` is replaced during preload, in the swap path, and in `release`.

The problem is naming, not logic. With two overloads both called `a`, a reader has to count parameter types to tell success from failure. A call like `currentAdLoader.a(activity)` gives no hint that it destroys the loader, which matters because the swap comment depends on that ordering. The variable named `arrayList` hides that the object is a list of ad sources tied to a listener. To me, that reads like a waterfall.

My plan is to give the ad library types and members readable names: `AdWaterfall`, `AdLoader`, `AdListener` with `onAdLoaded` and `onAdLoadFailed`, `AdError`, and `destroy`. These live in a `com.obrobex.baseadlib.ads` package. I'll then update this manager to match, and rename the local variable to `waterfall`. I could instead wrap the opaque classes behind a small facade inside this file. That would leave the unclear names in the library and add an indirection layer that every other caller would need to copy. Renaming at the source fixes every user at once. That is also why the other files have to change together: the library classes themselves, and probably any other callers of the old names, which still need a full search.

The rename must keep behavior identical. The `@Override` annotations help here. If `onAdLoaded` or `onAdLoadFailed` doesn't match the renamed abstract methods exactly, compilation fails rather than quietly creating a new, unused method. The listener also has a third overridden callback with an empty body. I still need to confirm its name matches the renamed interface. The 30000 ms swap threshold and the null checks stay as they are. So does the order in the swap: destroy the old `currentAdLoader`, null it, then assign `nextAdLoader`. I'll update the swap comment to say `destroy(activity)` so it matches the code. The fully qualified names in the field declarations and constructors stay qualified, just under the new package. Only `AdWaterfall` is imported.

One edge case is that `destroy` must be the same method the old `a(Activity)` was, not a different overload. The loader might have other single-argument `a` methods, so I need to check which one the rename maps to. Another is that `AdConfig.getYoutubeBannerAds` must still return a collection that `AdWaterfall.addAll` accepts, which depends on `AdWaterfall` keeping its list supertype.

For testing, the main guarantee is that everything compiles against the renamed library. Beyond that, a test should check that `onAdLoaded` with a non-null view sets the right view field and emits `YOUTUBE_BANNER`. It should check that a null view changes nothing, and that `onAdLoadFailed` has no side effects. It should also cover disposal: preloading calls `destroy` on an existing `nextAdLoader` before replacing it, a swap after 30000 ms destroys the old current loader before promoting the next one, and `release` destroys both loaders, nulls them, and clears the singleton.